The SDK application delegate has fallen out of step with the contracts around it and no longer builds. The host Application exposes its members through SdkAppContext now, but the delegate still casts the host to SdkApplication and reads host state through that type. The unified-PIN component accessors it overrides have changed, and many collaborators it calls have been renamed or moved to new packages. I want the delegate to compile again and to take enrollment, SSO, group and service lifecycle from the host's real contract, with no change to the order of the startup steps.

Today the delegate implements SdkApplication and ChameleonContext. Several times it casts `application` to SdkApplication to ask the host something. The branding controller takes its enabled flag from `(application as SdkApplication).isEnabled`. `initialize()` reads `isEnrollmentComplete`, `platformType`, `initFeatureModule()` and `initLoginSession()` through the same cast. `isSdkContextReady` passes `this` to `SDKContextChecks.isValid`. SdkApplication describes what the delegate answers for the host, so that cast points at the wrong contract. The host-side contract is SdkAppContext, and its members are `isEnrollmentComplete()`, `isSsoEnabled`, `appGroup`, `initializeServices()` and `startService()`. I will cast to SdkAppContext and call those members. The readiness check will validate the host as an SdkAppContext instead of the delegate.

The unified-PIN overrides have to follow UnifiedPinComponents. It no longer exposes properties such as `tokenStorage`, `tokenFactory`, `tokenChannel`, `unifiedPinInputManager`, `unifiedPinChangePinManager` and `notificationActivityIntent`. Instead it declares getter functions that return EscrowKeyManager, RetryCounter, TokenService, EscrowChannel, an unlock Intent, a TokenCache notifier and a TokenCrypto pin store. Each override still just forwards to `unifiedPinContextDelegate`, so I will write them as one-line functions that return the matching member. That also means the imports from the `unifiedpin.storage` and `unifiedpin.token` packages need updating.

Most of the remaining edits are renames and moves, and I will follow them rather than add compatibility shims. AppSettings, ServiceStatus and the clipboard handler now live under `app.*`. The clipboard handler class becomes ClipboardTextHandler, and it keeps the shared cached ClipboardManager. ResultCallback is nested inside SdkContextController. Koin setup goes through KoinBootstrap. Other calls change to match their new signatures: `ComplianceWorkScheduler.scheduleWork()`, `FeatureModuleManager.initializeFeatureModule()`, and the operational-data start through OperationalDataInitializer. `isSessionProcessRunning` and `applyNotificationStyle` become extension calls. For the notification style I will use `with(NotificationUtils)` so the builder stays the receiver. `removeChannel` takes a nullable identifier, matching `unregisterChannel`, and `p2pManager` receives it unchanged.

Some behaviour must stay fixed. The delegate's own `isEnabled` still returns false, and branding must still read the host's flag, now `isSsoEnabled`. I will fix the comment so it names the right type. In the enrolled path of `initialize()` the Direct Boot early return still comes before anything else. The enrolled path keeps its order: `stopService()`, then the host's service initialisation, the tracker, compliance init and listener, conditional scheduling, security watching, the state handler and the security provider. Night mode is then set, from `appGroup` instead of `platformType`, followed by the host's start call and `clearSession()`. The non-enrolled branch does not change. `registerSecurityProvider()` must still run once per process. `getSdkPolicies` keeps returning an empty list.

I still need to check that the host Application really implements SdkAppContext in every host that uses this delegate. If it does not, the casts will throw a ClassCastException in `initialize()`, in the branding lazy property and in `isSdkContextReady`. Throwing in `isSdkContextReady` is new behaviour, because that check used to need no cast. The lazy `brandingDelegate` only casts on first access, so a wrong host type would surface late. It is also worth checking whether `appGroup` holds values that `setDefaultNightMode` accepts, since it replaces `platformType`.

Tests should pin down four things. First, an enrolled host that is not user-locked gets its service initialisation, start and session-clear calls in the order above, and night mode is set from `appGroup`. Second, a user-locked host gets none of those calls. Third, branding follows the host's SSO flag and not the delegate's `isEnabled`. Fourth, `isSdkContextReady` reflects validation of the host. It would also help to confirm that each unified-PIN getter returns the same instance as `unifiedPinContextDelegate`, and that `removeChannel(null)` is passed through to the P2P manager.